The authenticated request path and the file-download path in the API client each carry their own copy of the session-token logic. Each reads and decrypts the stored token, adds the Bearer header, and on a 401 clears the stored token and signals that the session has expired. Because the copies are separate, a fix to one can easily miss the other. I want one shared definition of how the token is sent and how a rejected token ends the session. Behaviour must stay exactly as it is today for every caller.

Right now `execute` and `download` each fetch `prefs` from `tertiary as SessionManager` and pass `getString("token_cifrado", null)` through `SessionManager.decrypt`. Each keeps the result only when `authenticated` is true and sets `Authorization: Bearer …` on the builder. After the call, if the code is 401 and a token was sent, each removes `token_cifrado`, applies the edit, and emits on `AppEvents.sessionExpired`. The two blocks match almost line for line. `execute` adds a comment explaining that a call sent before login must leave the new session alone, and `download` has no such comment.

Nothing is broken yet, but the rule is subtle. It is "only drop the token if we actually sent one", and it currently lives in two places. Anyone who later changes the key name, the event, or the condition has to remember both. The near-identical code also hides that download follows the same session policy as execute.

My plan is two small private helpers. One takes `authenticated` and the builder, attaches the header when there is a token, and returns the token it sent, or null. The other takes that returned value and does nothing when it is null. Otherwise it clears the preference and emits the event. Both call sites then shrink to one line before the call and `if (response.code == 401) rejectToken(token)` on failure. I considered folding the whole request/response cycle into a shared wrapper, because download also builds a request and maps IOException the same way. I'm not doing that: execute reads the body as a string and consults `errorFor`, while download hands the raw `ResponseBody` to `parse` and never calls `errorFor`. The token handling is the part that is truly identical, so that is all I extract. Passing the token returned by the first helper into the second keeps the "was it sent" decision tied to what really went over the wire. Re-reading preferences after the response would lose that.

On edge cases, the null check moves inside the reject helper, so the condition becomes 401 alone at the call site. This is equivalent, because the helper returns early on a null token. A null token covers three situations: `authenticated` is false, nothing is stored, or `decrypt` yields null. In all three a 401 still produces an error but touches no stored state. In `execute`, the choice to skip `errorFor` still depends on `authenticated && response.code == 401`, not on whether a token was sent, and I leave that as it is. The inline comment about pre-login calls moves into the reject helper's doc, and `execute`'s KDoc should point at the send helper instead of restating the drop-and-notify behaviour.

Nothing else needs to change. The helpers are private, so execute and download keep their signatures and their callers are untouched. The header order stays the same: `X-Client` and `Accept` in execute, and `X-Client` in download, come before `Authorization`.

Tests should cover both entry points. With a stored token and `authenticated` true, the request carries the Bearer header. A 401 then removes `token_cifrado` and emits `sessionExpired` exactly once. With `authenticated` false, or no stored token, no header is sent, and a 401 leaves preferences intact with no emission. The thrown `ValidationException` message should be unchanged in each case.